Every activity that looks up views in its container with findContainerView has to cast each result to the view type by hand. The casts are noisy and repeat the type already on the left. Callers should be able to assign the lookup directly to a typed field or local, with the type inferred.

Right now findContainerView probably returns a plain View. So in initViews here, each SelectTxtView, TextView and ImageView assignment carries an explicit cast, and the same pattern repeats across many activities extending BaseMoNiMusicActivity and BaseMoniActivity. I want the cast gone from every call site. The lookup method itself probably has to become generic, returning a type parameter bounded by View, much as findViewById does now. That change lives in the base classes and still needs a look there. A wrapper per view type would add more surface for no gain.

The unchecked cast doesn't disappear; it moves into the helper. A wrong id or type mismatch still throws ClassCastException at the assignment, just as before. Call sites need no other edits. Compilation across all the subclasses is the main check. A quick run of one screen, such as ExamDanceAreaActivity opening with its close image and checks bound, would confirm nothing regressed.